The product library screen reads and writes JSON through helper types and methods whose names (fp2, lp2, np2 and single-letter calls such as a, c, d, e, m) say nothing about what they do. This makes the tag loading, child-tag checks and the unlock-content request hard to read, review and change safely. The screen should work with the standard Gson JSON tree API directly, matching the other screens being moved the same way. What users see should not change: the same tags appear, leaf detection works as before, and the unlock request sends the same fields.

Today this activity does JSON work in four places. It reads the stored tags JSON from preferences, parses it into an object, and shows tags only when a "Tags" member exists and is not null. That array is turned back into a string and passed to showTags. The tag-building pass parses an array, builds one Tag per element from that element as an object, and then parses each tag's children string, using "[]" when it is empty, to mark tags with no children as leaves. The click handler does the same children check to decide whether to open a child ProductLibraryActivity. The unlock flow builds a request object with EmployeeID, ContentID and ModuleID and sends its string form.

The problem is not how the code behaves but how it reads. Each step goes through fp2, lp2 and np2 with calls like a, c, d, e and m, and it is unclear from the names which call parses, which checks membership, which tests for null and which casts. Any reviewer has to keep a mental lookup table. I want the Gson tree types in their place: JsonParser for parsing, JsonObject and JsonArray for the containers. The calls map one to one. Parsing becomes parse, the object and array casts become getAsJsonObject and getAsJsonArray, the membership test becomes has, member access becomes get, the null test becomes isJsonNull, and adding a value becomes addProperty.

I could move to the static JsonParser.parseString, or map tags into model classes with Gson. But the other screens in this same move use new JsonParser().parse(...), and I want the code to stay the same across files. Tag.dataSetter takes the parsed element as an object, so switching to POJO mapping would spread well beyond this screen. A straight swap keeps the control flow the same, so any change in behaviour would stand out in review. I still need to check that Tag.dataSetter now accepts a JsonObject, and the other classes this screen passes these objects to. Those probably change in step with this file.

There are edge cases to keep in mind. If "Tags" is present but not an array, getAsJsonArray throws, and the surrounding catch only logs it, so the screen keeps its state as the comment describes. In the tag-building loop, one bad element still aborts the whole pass, which leaves the adapter's earlier tags in place. The "[]" fallback for empty children still drives leaf detection. The click-handler check is not inside a try, so malformed child JSON there throws just as before.

For the request body, addProperty has overloads for String, Number, Boolean and Character. I need to confirm that the employee id, broadcast id and module id getters resolve to one of these. A null value becomes a JSON null member rather than being dropped. The JSON text handed to showTags comes from JsonArray.toString, so I should check that whatever reparses it there is happy with that compact form.

Tests should pin down the following. Stored JSON with no "Tags", a null "Tags" and a valid array: only the last should show tags. A tag whose children are empty or "[]" should be marked as the last element, and one with a non-empty children array should open a child screen on click. The unlock request body should carry EmployeeID, ContentID and ModuleID with the expected values.